The vario sound handling in the vario selection screen and the profile reset screen builds the same addon broadcast, but the local variables for it carry confusing names. In the selection screen, a method-local string is written in constant style (ACTION_VARIO_TOGGLE). In the profile reset screen, the action string is called air3Addon, as if it were a package, and the receiver is called air3Receiver. This makes the two places hard to read side by side and easy to mix up. I want consistent, descriptive local names in both places. Behaviour must not change.

Right now handleVarioSelection computes the package with Util.getAir3XctAddonPackageName, then appends ".VARIO_SOUND_TOGGLE" and stores the result in a local named ACTION_VARIO_TOGGLE. Upper-case naming suggests a static final constant, but the value depends on the installed package at runtime. The string is used in each branch (XCTrack vario, XCT Addon vario, no vario) to build the Intent and again in the Timber log message. The receiver there is already in a local called receiverClassName. The profile reset code builds the same broadcast, but names the action air3Addon, which reads like a package name, and the receiver air3Receiver. It also initialises the receiver to null before an if/else that assigns it on both paths.

The problem is purely about readability and consistency. Nothing is functionally wrong. I could promote the action to a real constant, but the prefix depends on which addon package is installed, so it cannot be fixed at compile time. A shared helper in Util that builds the action string would also work, but that changes more than a rename, and I'd rather keep this step mechanical. So I'll use lower camel case in both files: varioToggleAction for the action and receiverClassName for the receiver. In the reset screen, I'll drop the null initialiser and declare receiverClassName without a value. Both branches of the if/else assign it, so the compiler's definite-assignment check still passes, and it will flag any future path that forgets to set it.

I need to catch every use. In the selection screen that means the three new Intent(...) calls and the three log lines. In the reset screen it means the Intent constructor, the setClassName calls and the log lines in each branch, including the no-vario branch further down. Missing one would not compile, so the compiler backs me up here. The strings themselves must stay byte-for-byte the same, because the addon's receiver presumably filters on the exact action.

This is a rename with no behaviour change, so tests should pin down the existing contract rather than anything new. For each selection, the broadcast should carry the action packageName + ".VARIO_SOUND_TOGGLE" and target receiverClassName inside packageName. The "enable_vario" extra should be false for XCTrack and for no vario, and true for the addon option. No broadcast should go out when Util.isAir3XctAddonInstalled returns false. A Robolectric-style check of the sent broadcasts would probably cover this for both screens.